The POI view binding maps the title view to an id taken from the androidx.loader R class rather than the app's own R. If that id differs from the layout's title id, the binding fills that slot with the wrong view or none at all. The title slot should resolve against the app's own layout ids, like the rest of the map.

In ActivityPoiViewBindingImpl, the static sViewsWithIds block maps view ids to binding slots. Every entry uses the plain R except slot 5, which uses androidx.loader.R.id.title. A comment there admits that this only works if the id matches the view's id in the layout. Ids from a library R class are not guaranteed to equal the app's, so mapBindings could look up a different view for that slot. The other binding impls and GradienterActivity are moving to a single import of com.hwzh.dwxdtjiejin.R in place of com.baidu.location.R, with no more fully qualified mixing. This file should follow that pattern.

I am switching slot 5 to R.id.title and dropping the caveat comment. I also still need to check this file's R import. The title entry only resolves against the app's layout if that import is com.hwzh.dwxdtjiejin.R, so the import may need the same swap. A test should inflate the POI layout and assert that the title field is non-null and is the layout's title view.